In the distributor picker screen, the names are misleading. The method that loads distributors from the getSeller endpoint is named as if it fetched manufacturers. The adapter's click callback calls its parameters city and post even though it passes a distributor's name and id. This confuses anyone reading or extending the screen. The names should say what the code actually does, with behaviour left exactly as it is.

DistributorActivity loads its list through a private method called getManufacturer. It is called once on startup with an empty search name, and again from the ivSearch click with the text from etContent. That method hits the getSeller URL with searchName and productId, so it fetches distributors, not manufacturers. The name is probably carried over from a similar manufacturer screen. The OnClickCity callback has the same problem: it declares onClick(String city, String post), but the value placed in the "name" extra is the distributor name. The second argument is probably an id.

The fix is a pure rename. The method becomes getDistributors, with both call sites updated, and the listener parameters become name and id. The OnClickCity interface name stays, because it belongs to DistributorAdapter and renaming it would spread the change beyond this file. Since the method is private, no outside callers break. The request URL, its parameters, the 1001 result code and the "name" extra key all stay the same, so callers need no change. No new test is needed beyond checking that selection still returns the name extra with result code 1001.